The class that runs authenticated requests, logs in again after a 401 and owns the wipe of synced data is called AccountManager2. The "2" suffix says nothing about what it does and reads like a leftover. It should carry a plain name, and every caller should use that name, so the account layer is easier to find and read.

AccountManager2 in the api package wraps HttpClient, SessionStore, ContentGateway, a FileStorage and AuthClient. It runs requests, logs in again once on a 401, and wipes synced data. It also exposes static URL helpers for terms, privacy and password reset. GamesService builds one in onCreate and routes each command through it. LoginFragment and NavigationDrawerFragment call its static URL helpers. The suffix carries no meaning, so I am renaming the class to AccountManager. The file moves with it, and the constructor keeps the same parameters and order.

This is a pure rename with no behaviour change. In GamesService that means the import, the field type, the construction in onCreate and the class Javadoc, which names the class. The two fragments need their imports and static calls updated. AccountManager is also the name of Android's android.accounts.AccountManager. GamesService only imports Settings from android, so there is no clash here, but any file that imports both probably needs a look. I am not going through the other "2" names like storage2 or NavigationDrawerFragment2 in this change. Compiling the whole project is the real check, along with a search for any remaining AccountManager2 references, including in tests and mocks.